Two problems in StepCounter. When the virtual step model is set up, a day change is not caught in that same update, so yesterday's count can carry into today. The listener list can also be changed by another thread while it is being walked. Both need fixing.

The listener loop walks `listeners` with an iterator inside `synchronized (listeners)` and removes finished listeners through that iterator. Whatever adds or removes listeners elsewhere probably locks on the StepCounter instance rather than on the list, so the two don't exclude each other. I'll lock on `this` instead, and must confirm every other access to `listeners` uses the same monitor. The comment above the loop names `isFinished()`, which doesn't match the check the loop is meant to describe. I'll update it to refer to `hasNewSteps()`.

In the virtual model update, the date comparison against `virtualModel.today` is an `else if`. So when the first branch runs (it may zero `stepCount` and assign `this.virtualModel`), the day check is skipped. I'll make it a separate `if` so a stale `today` always gets a fresh `StepCountChangeModel`. A test should take the first-branch path with a model dated yesterday and expect a reset model for today.